The category detail screen test confirms that the grid loads 16 items and shows the "编程" title, but nothing checks how large the grid cells are. A regression in tile sizing would go unnoticed. The test should confirm that grid items render at the normal item size defined in the app's dimension resources.

Right now the test in CategoryDetailActivityTest waits until the MetroGridView has 16 items and at least one child view. It checks the title text and then moves focus through the rows. None of this ties the rendered tile size to the dimension the layout is meant to use. Item sizing probably depends on how the adapter or layout params read the resource, so a wrong lookup could shrink or stretch tiles without failing anything.

I'll add one assertion after the existing wait, because by then the first child exists and has been laid out. It compares grid.getChildAt(0).getHeight() to getDimensionPixelSize(DimenRes.ITEM_NORMAL_SIZE). Using the resource value, not a hardcoded pixel number, keeps the check independent of screen density. I'm only checking the first item's height, on the assumption that it is a normal-sized tile. If that doesn't hold, the check needs revisiting. No production code changes are needed, only the DimenRes import.